The date-picker screen no longer builds. `CalendarView` calls its helper components — the cell factory, the year/month controller, the month grid, and the year and month pickers — with function forms and parameter names those components do not have. Its own callers, `SelectDateDialog` and the birth-date form, have the same problem one level up. I want the calendar and everything that opens it to compile against the components' current signatures. Behaviour must stay exactly as it is today, so the booking forms that depend on a date picker work again.

Right now `CalendarView` calls `CalendarControllerView.drawCalendarController`, `YearPickerView.showYearPicker` and `MonthPickerView.showMonthPicker` as though they were members of objects. It passes arguments named `showDate`, `isYearPickerOpen`, `onMonthPickerClicked`, `today`, `selectedDate`, `allowFrom`, `onYearSelected` and so on. It builds `CalendarCellFactory` with an `isDateEnabled` argument and gives the month grid `shouldShow`, `month` and `onClickListener`.

The components are plain composable functions whose parameters use a different vocabulary:
- the controller takes `calendarLocalDate`, `yearExpanded`, `monthExpanded`, `onClickSelectMonth` and `onClickSelectYear`;
- the pickers take `selectedLocalDate`, `calendarLocalDate`, `minLocalDate`, `maxLocalDate` and `onSelectYear` or `onSelectMonth`;
- the grid takes `showHeader`, `dateCells` and `onDateClick`;
- the factory takes `isEnable`.

Nothing here is a logic problem; the call sites simply drifted from the signatures.

I'll fix the call sites rather than rename the components or add wrappers under the old names. The components are probably used elsewhere with their current names, and aliases would just keep two vocabularies alive. The logic inside the lambdas stays as it is: the picker exclusivity handling, the year clamping against `allowFrom`/`allowTo`, and the `withMonth` update.

The real risk is mapping the two dates the wrong way round, because the names overlap confusingly. In `CalendarView`, `selectedLocalDate` is the caller's chosen date, and the pickers should get it as their `selectedLocalDate`, replacing what was `today`. The local `selectedDate` is the browsed month, and it becomes `calendarLocalDate` for both the pickers and the controller. Swapping these would make the pickers highlight the browsed month instead of the chosen date. The bounds go to `minLocalDate` and `maxLocalDate` in that order.

`MonthPickerView` still receives `Modifier.height(monthPickerYOffsetDp)` positionally. I need to check that its first parameter really is the modifier. Both pickers must keep getting that measured height so they still cover the grid exactly.

The same drift exists one level up, so those callers need updating too:
- `SelectDateDialog` should call `CalendarView` with its real parameters: `selectedLocalDate`, `allowFrom`, `allowTo` and `onDateClick`.
- Inside the dialog, `DialogView` needs `onDismissRequest`, and the buttons need `onClick` instead of `action`.
- `BirthFormView` should open the dialog with `selectedLocalDate` and `onChangeDate`.
- `BirthFormView` also needs its string and icon imports moved to the `strings` and `resources` packages.

Other files that fail to build may need similar alignment; I'll let the compiler point them out.

The first check is that the module compiles. After that, a UI test should pin down the behaviour this rewiring could disturb:
- opening the year picker while the month picker is open closes the month picker, and the reverse;
- choosing a year that pushes the browsed date outside the allowed range clamps it back inside;
- choosing a month updates the grid and closes the picker;
- the caller's date stays marked while browsing another month.

I'd also check, at the dialog level, that picking a day does not call `onChangeDate` until confirm is pressed.